The voyage start tests reach the agency and "about this trip" pages by calling the deep-link router directly with hand-built trip actions. They never touch the menu the traveller actually sees on the voyage home. A broken or missing menu entry would still pass. There is also no coverage at all for the menu's Documents, Expenses and Chat entries.

The tests should open these pages by tapping the visible menu items by their labels, as a user would. They should also check that Documents, Expenses and Chat each open their screen with real content.

Today `theAgencyAndAboutTheTripPagesShowTheirDetails` opens the voyage and then calls `DeepLinkHandler.routeMenuItem(true, new TripAction(-1, "mtrip://agency_info"), voyage)`, and later does the same with `mtrip://about_trip`. That skips the voyage home's menu entirely. The test proves that the router maps those URLs to `GuideYourAgencyActivity` and `GuideAboutYourVoyageActivity`. It says nothing about whether the menu shows "Your agency" or "About this trip", or whether tapping them is wired to anything. Those are the parts a traveller depends on, so that is the gap.

I want a helper that taps a menu item by its visible text. It fits next to the other voyage-home helpers in `VoyageHome`. The menu is probably populated asynchronously after the voyage loads, so tapping right away could miss. The helper should first wait with `ScreenText.await` until `ScreenText.shown` finds the label inside `R.id.menuItemContainerLL`. It should assert that with the item name as the failure message, then call `performClick` on the found view. Going through the real view, rather than rebuilding a `TripAction` with a guessed URL, also stops the tests from hard-coding deep-link strings. After the swap, the test no longer needs the `DeepLinkHandler` and `TripAction` imports.

With the helper in place, I add a test for the other entries. It signs in first with `VoyageHome.signIn()`, since documents, expenses and chat likely need a user. Then it opens "Costa Blanca Spring Week" as a `FragmentActivity` so I can inspect its fragment manager, and taps three labels in turn.

For Documents, the screen probably shows as a dialog. So I wait until `ScreenText.dialogShows` over the support fragment manager's fragments finds "Travel insurance", which comes from the fixture data. For Expenses, I look up the fragment by the tag `ExpenseListFragment.class.toString()`. I check that it exists and that its view shows "Add". For Chat, I look up `ChatRoomFragment` by the same kind of class-string tag and check that its view contains an `EditText` for composing.

I still need to check that these fragments really are added under those class-string tags. That matches how `DocumentListFragment` and similar seem to be handled, but it should be confirmed. I also need to check that `ScreenText.shown` has an overload that takes a class.

There are a few edge cases. Each later tap happens while an earlier screen may still be on top. The helper looks inside the activity's own `menuItemContainerLL`, which should still exist even when a fragment or dialog covers it. I should confirm that a Robolectric click on a covered view still reaches its listener. Both fragment conditions are null-checked before `getView()` is called, inside the awaited lambda. That way a slow transaction just means more polling rather than a null-pointer failure.

The tests should pin down four things. Each of the five labels exists in the menu. Tapping it leads to the expected activity or fragment. That screen shows real data: the agency name, the trip description, the insurance document, the add-expense control and the chat input. If a label is missing, the failure should name it.